The favorite button in the brand home header shows only an icon: an edit icon for the owner, and a favorited or favorite icon for other users. Users cannot tell its state or purpose without guessing. A text label matching each state should appear next to the icon.

Right now the favorite setup in BrandHomeHeadFragment picks one of three images for dataBinding.ivFavorite. If bean.getIsSelf() is true it shows the edit icon, else if bean.getIsFav() it shows the favorited icon, and otherwise the favorite icon. Nothing textual accompanies it. The label has to track those same three branches, so the clean place to set it is inside each branch, right beside the setImageResource call. Then icon and text can never disagree. I reuse existing strings: ll_right_all_edit for the owner, and brand_head_favorited or brand_head_favorite for the other two. The same icon-plus-word treatment is going into other screens too, such as the rank follow button, play/pause and the AI toggle.

The layout needs a TextView with id tv_favorite_word. I look it up with findViewById on dataBinding.getRoot() rather than a generated binding field. That probably means the view sits in an included layout, and I still need to confirm the binding doesn't expose it directly. If the id is missing, this returns null and crashes, so the layout change must land with this. Since this method probably reruns after the favorite toggles, a test should check that all three states show the right icon and label, including after toggling.